The dp-length value class is still called `na4`, an opaque name used across the codebase in equality checks, comparisons, `toString` output and state values (offset modifiers, border strokes, sliders, size policies, painters). Readers cannot tell what it represents. It should carry a descriptive name everywhere it is used, with no change in behavior.

In OffsetModifierElement, `equals` compares offsetX and offsetY with `na4.b`, and `update` uses the same check to decide whether to call `TypeUtils.requireLayoutNode(offsetNode).U(false)`. `toString` formats each offset through `na4.c`. Elsewhere, `na4.a` drives breakpoint comparisons in SizeMeasurePolicy, and `new na4(width)` is stored in the slider's progress state. The name hides the fact that this wraps a dp float. I want a purely mechanical rename of the class, its static helpers and its constructor calls to `DpValue` across every user. I am not wrapping it or aliasing it, because a half-renamed type would leave both names in circulation.

The rename has to cover every file at once or compilation breaks. That includes Kotlin and Java callers and the casts such as `(na4) imageRequest.g.getValue()`. Members `a`, `b`, `c` and the field `a` keep their names, so semantics stay identical. That covers NaN handling in `b` and the `toString` text. While there, I also rename the opaque `oxd` and `osd` at the touched call sites to `SnapshotStateKt` and `LayoutSizeModifiers`. A build plus the existing equality and toString tests should confirm nothing shifted.